The wallet tests, like the other Robolectric shop tests, leave launched screens open after each test and sometimes act before a screen's data has arrived. In the phone-code step of the raise-difference withdrawal, a code can be requested before the phone number has loaded. Tests should clean up after themselves and wait for what a user would wait for, so they stop depending on timing.

WalletTest opens activities through launch and never closes them. Whatever a test leaves open can keep running into the next test. Every test class in the suite needs the same cleanup, so I am giving each one an @After method that calls ShopTestSupport.closeScreens(). That keeps the teardown in one shared helper instead of copying it into each file. I still need to check that the helper finishes and destroys every activity that was started.

In the withdraw-to-balance flow, the test currently taps tv_getcode as soon as PhoneCodeActivity launches. The code is sent to whatever phone the screen has loaded, so if the member's phone has not arrived yet, the request can run without it. A real user would see the number first. So before the click, the test should wait until tv_phone contains 13800000001.

The existing checks stay as they are: the "发送成功" toast, and the code stored under withdraw_codes for member 1. They pin that the code went to that member.